The flip-animation helpers send their error logging through `Lumber`. The project's tagged logging is moving onto a single `Logger` in the `logging` package, built on android.util.Log. These call sites should use that logger so error output goes through the same path as the rest of the app.

In this animation file, both `startFlip` and the `Pair<View, View>.startFlipPair` extension catch any exception from the view animator chain. Each catch logs through `Lumber.tag("Error").log(...)`. The `logging` package now offers `Logger.tag(tag)`, which returns a `TaggedLogger` with `log` (Log.d) and `error` (Log.e with a throwable), and `getLogger` is being moved onto it. Keeping `Lumber` here would leave this file tied to the old logger.

I'm limiting this to the import and the two call sites, keeping the same "Error" tag and `log` call. The message argument is still `e.printStackTrace().toString()`. That prints the trace to stderr and logs the string form of Unit rather than the exception. `error(e, ...)` would capture it properly, but that is a behaviour change and I'm keeping it out of this rename. The remaining `Lumber` uses in other files still need a look. There isn't much to test here beyond checking that the file compiles against `logging.Logger`.